Clean up the preferences screen code so it reads clearly and doesn't carry needless noise. This covers redundant casts on the component API lookup, throwaway local variables that only alias an existing value, and a bare magic number passed as a toast duration. The point is readability and maintainability. What the preferences screen, toggles and actions do should not change at all.

In MyChartPreferencesActivity, buildPreferences wraps the getComponentAPI call in redundant parentheses. It stores the chosen section list in preferencesList only to return it on the next line. onCreate copies this into an `activity` local just to pass it to LocaleUtil.handleLocaleSwitch. None of this changes behaviour, but it hides what the code means. I'll return the if/else expression directly and pass this straight through. The null check and the isInitialized check stay exactly as they are, so a null API or an uninitialized one still falls back to getBasicSections. The locale switch still only runs when the status is NOT_AUTHENTICATED.

The same kind of noise shows up nearby, so I'll fix it there too. AboutDialogFragment has an explicit cast on the same getComponentAPI call. I take it to be redundant because that call already takes the class argument, though the return type signature needs a check. TogglePreference aliases newValue as `config`. ActionPreference passes a literal 0 to ToastUtil.makeText, which is clearer as Toast.LENGTH_SHORT. I'm fairly sure that constant is 0, but I'll confirm it so the toast duration doesn't change. Existing tests should pass untouched. If anything, a test could pin down that basic sections appear when the application API is null or uninitialized.